The dialog classes size their windows with bare magic numbers such as setLayout(-1, -2). These are hard to read and need comments to explain them. The dialogs should use Android's named layout constants, so the intent of full width and wrapped height is clear on sight, with no change in behaviour.

In BankChooseDialog.onCreate the window is sized with getWindow().setLayout(-1, -2) before the gravity is set to center and the content view is inflated. The values -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. That works, but a reader has to know the mapping. The same pattern recurs across the sibling dialogs, and at least one of them carries a comment only to explain what -1 and -2 mean. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.WindowManager import.

I'm choosing WindowManager.LayoutParams because it is the window's own parameter class. ConfirmSmsDialog already uses ViewGroup.LayoutParams, which has the same values, so either choice is equivalent at runtime. The other dialogs get the same treatment, and elsewhere other literals such as colors and soft-input flags become named constants. Behaviour must not change: full width, wrapped height, centered. A test or visual check should confirm that the dialog still spans the screen width and wraps its list content.